The interface that supplies a player's view container, surface and custom surface listener is named PlayerView2. The name says nothing about its role and looks like a leftover version suffix. Rename it to something descriptive so that player, strategy and holder code reads clearly.

PlayerView2 is the contract a feed item implements to hand the player a FrameLayout container, a Surface, a flag for direct TextureView use and a custom surface listener. AwemeVideoViewHolder implements it, the VideoPlayer interface takes it in setPlayView, attachView and detachView, and PreRenderStrategy casts event data to it on "SimKitPlayer_ATTACH". PlayerImpl overrides attach, detach and prepareView with it as the parameter type. The "2" suffix hides the role, so I am renaming it to PlayerViewHost, which says that the implementer hosts the player's view. I prefer this over adding a new interface next to the old one, because two names for the same contract would linger.

This is a pure rename, and the method bodies stay the same. Every @Override in PlayerImpl has to move to the new type, or it stops matching the parent's signature. That parent is probably the VideoPlayer-side contract and still needs a check. The cast in PreRenderStrategy and the VideoPlayer javadoc need updating too, and I should search for any remaining references to PlayerView2. A successful compile is the main test. An existing attach or prepareView test should still pass unchanged.